Clicking a course item in the "大厂案例推荐" section fires the hot-course click report again every time the member DataStore preferences change, and the background coroutine never finishes. Each click should send exactly one report, built from the current preferences, and then stop.

Right now the click handler launches a coroutine with globalLaunchOnIO. Inside it, the code maps over MyMemberDataStore.myMemberDS.data, calls ClickHotCourseButton.hotCourseClick for each emission and then collects. A DataStore data flow never completes. So every click leaves a collector suspended for the life of the app, and each later preferences write sends another report. Over many clicks these collectors pile up, and one preference update fans out into many duplicate reports.

What I want is one report per click, using the preferences as they are at that moment. The smallest fix is to cut the flow to its first emission by adding take(1) ahead of the map. collect() then returns after one value and the coroutine ends. I could swap the chain for first() and a direct call. But take(1) keeps the existing map/collect structure, so the change stays limited to one operator, its import and the updated comment. A test should check that one click gives one hotCourseClick call even when preferences change afterwards.